The notice widget has two problems. When the notice server returns a non-success response, the Retrofit callbacks for both the super-admin and student notice requests throw, because they read the error flag from a body that is null. The widget should treat such a response as a failed fetch and not crash. The hourly refresh alarm also fires at the moment it is scheduled. It should first fire one interval later.

In the super-admin and student onResponse callbacks, `response.body().getError()` is called without checking the body. Retrofit leaves body() null for non-2xx responses, so any server error throws inside the callback. The existing comment admits this. The simplest fix, and the one already suggested by the `nerror` flag, is to count a null body as an error: `response.body() == null || response.body().getError()`. The short-circuit means getError is never called on null. The `!nerror` branch only runs with a non-null body, so `getNotice()` there stays as it is. I would rather not add a separate errorBody() path, because the error branch already handles failures. A test should send a non-2xx response and check that each callback takes the error branch without throwing.

For the alarm, `setRepeating` is given `System.currentTimeMillis()` as its trigger time with interval `longs1`. The repeating alarm therefore fires as soon as it is set, on top of whatever update the widget is already running. Moving the first trigger to now plus `longs1` keeps the same period. `longs1` comes from parsing `s1`; how that value is produced still needs a look.